Network requests across the app read their endpoint URLs from a secondary config class instead of the main app config, for example the account-cancel request in CancelAccountDialog. Endpoint constants should live in one config class so that URLs are defined and maintained in one place.

Today CancelAccountDialog imports app.config.AppConfig2 and posts the cancel application to AppConfig2.cancelApplyUrl, with the "option" parameter and NO_CACHE. Many other screens do the same: the TV gift wall, greetings, social login, call details, moments, voice intro, black list and WeChat verification all pull their URLs from AppConfig2. Having two config classes splits the endpoint definitions, and it is unclear which one holds the truth. I am moving every caller onto AppConfig and leaving each request's parameters, cache mode and tag as they are.

For that to compile, AppConfig has to expose each field under the same name, such as cancelApplyUrl, tvWallUrl and socialLoginUrl. That still needs checking in the config file. I also need to grep for any remaining AppConfig2 references, including in files I haven't touched yet, before AppConfig2 can be dropped. A build, plus a check that the URL values resolve to the same strings as before, should confirm that the requests behave the same.